The video list adapter still loads YouTube thumbnails through the old ImageLoader / ImageOptions / RoundedCornersTransform API. It also logs clicks with the old Analytics calls, track and put. Other adapters are moving to Glide and to the newer analytics calls, logEvent and putAttribute. This adapter should match them, with the same rounded thumbnails and the same "ClickVideo" event carrying the title, so it keeps compiling and behaving as before.

Right now, in VideoListAdapter, each bound row builds the mqdefault thumbnail URL from vi.getVideoId(). It loads that with ImageLoader.with(context), applies ImageOptions with a RoundedCornersTransform(20), and puts the result into vh.getIvThumb(). On click it calls itemClickListener.onClick. It then sends an AnalyticsEvent("ClickVideo") through Analytics.getInstance().track with put("title", ...). The sibling adapters, LoadMoreSongAdapter and VideoHomeAdapter, are switching to Glide and to logEvent/putAttribute. This file probably won't build once the old loader and analytics methods are gone.

I'll swap in Glide.with(context) with RequestOptions().transform(new RoundedCorners(20)), importing the three Glide classes. I keep the radius of 20 to match VideoHomeAdapter. This adapter never set a size, so unlike LoadMoreSongAdapter I add no override(600, 200). The analytics call becomes logEvent with putAttribute. The event name and key stay as they are, so dashboards are unaffected. A check should confirm that thumbnails still render with rounded corners and that a click still fires "ClickVideo" with the title attribute. The Glide dependency and the remaining callers of the old APIs in other files still need a look.